When several settings fetches come back at about the same time and all report that an upgrade is required, the app can stack more than one upgrade-required screen. Also, once the requirement is lifted, a newly opened activity still shows the screen. The screen should appear once per requirement and not after it is lifted.

Today the activity collects `versionListener.events`. On each event with `upgradeRequired` set, it navigates to a new `UpgradeRequiredFragment` unless one is already in `supportFragmentManager.fragments`. When several answers arrive together, each event passes that check, because the fragment transaction from the first one probably has not run yet. So duplicates stack. I'll keep a `upgradeRequired` field in the activity that holds the last event's value. I navigate only on a false-to-true change, and I keep the fragment-manager check for cases like the screen already being present. The field is updated after every event, so a later false resets it.

The lifted case needs work in `VersionListener`. Today it emits only when the upgrade is required or a newer version exists. The replay cache therefore keeps the stale required event, and a fresh activity replays it. It should also emit when the last replayed event was required, so the lift gets recorded. The test should fire three concurrent fetches and expect exactly one fragment. It should then clear the date, wait for the replay cache to show `upgradeRequired` false, and check that a newly launched activity shows no screen.